The deal tests each hard-code a house ID (H012, H016, H018, H019, H022, H028) and expect it to be free. Other tests also take houses, so whether these pass depends on which tests ran first. Each test should get a house that is actually free when it runs.

The shared `subscribe(userId, name, houseId)` in the test base posts a subscription straight to the server for whatever house the caller names. The callers, plus the house-change and new-deal tests, pick fixed IDs and assume those houses are in state "1". When tests share server state, an earlier test may have left that house subscribed or signed. The server then refuses the request, or a later assertion on house_state compares against the wrong house. Hard-coded display names such as "A区-1幢-2单元-202" also lock the tests to particular seed rows.

I'll have the base class scan H005 through H029 for the first house whose house_state is "1", and throw if none is free. Starting at 5 keeps the lowest IDs for tests that depend on them; for example, the change-house rule test uses H002 to be refused. `subscribe` drops its houseId argument and uses this lookup. Callers then read house_id back from the returned deal instead of assuming one. They compare the chosen house's house_fulname instead of a literal, and look up deals by user only where the house is no longer known.